The For You screen in the Kotlin module no longer lines up with the APIs around it. The fragment factory reference and the title callback signature are out of date, so the activity cannot build. It needs to match the current fragment factory and callback contracts so the screen compiles and runs again.

Right now ForYouActivity builds its fragment through ForYouFragment.factory.create() and overrides onResult with a non-null String title. In the neighbouring code, fetchers and APIs are being moved to current names and nullability. For example, LocationKit getters and the InfinityDineOutVM item data type now have new names, and a Retrofit field becomes String?. So the activity probably fails to compile against the fragment's factory, which is now reached as Factory, and against a SearchCallback whose onResult likely takes String?. I point the replace call at ForYouFragment.Factory.create() and widen the title parameter to String?. I keep the existing cast to Fragment and the FRAGMENT_TAG guard.

A nullable title matters for the toolbar. toolbar?.setTitleString(title) has to accept a null title, and I still need to confirm that setTitleString takes String?. If the toolbar is null, the title is dropped, as before. A useful test is that the activity attaches the fragment exactly once across recreation and that a null title does not crash.